The adapters that bind list rows refer to their views through R.ViewIds.… constants, for example the SMS record rows, reservation list rows, tagged product rows and group-buy order rows. The view IDs Android generates for layouts live under R.id, so these references should point there. The goal is for every row to bind its text, visibility, images and click targets to the correct views, with no change in behaviour.

Right now SMSRecordAdapter's convert chain sets the type text, the resend visibility (setGone, shown only when tpl_id is 0), the description, the person info and the formatted date. It also registers resend as a child click, and every one of those view references goes through R.ViewIds. ReservationListAdapter, TagProductAdapter and FgMyOrderAdapter use the same form. It is unclear why these names sit under R.ViewIds. The layout IDs are standard android:id entries, so the straightforward fix is to use R.id.<name> directly. Adding a ViewIds alias class would only hide the real resource and gain nothing.

The edit is a mechanical rename that keeps every identifier suffix. The logic stays the same: the tpl_id checks, the format strings, the stampToDate patterns and the click registrations. I still need to search the rest of the project for any R.ViewIds use beyond these adapters, because other files are affected too. Leftovers will fail at compile time. Tests should confirm that each row binds, and that the SMS resend tap still reaches the child click listener.